The review screen and its tests still build dates with an in-house day model, while the calendar widget is the haibin CalendarView. The day type, the range-select callback and the field access should match the widget's own Calendar model, so the review date picker and its tests keep working.

Right now the review fragment, its view binding and the tests build dates with CalendarDay from lib.calendar.model. They read its public year, month and day fields and implement the range callback as an unclearly named method a. The view is a com.haibin.calendarview.CalendarView, so the day type it hands back should be that library's Calendar. The binding needs getSelectCalendarRange and getSelectedCalendar to return that type, the listener should override onCalendarRangeSelect, and field reads become getYear, getMonth and getDay. loadReviewWords takes List<Calendar>.

In this study screen test I import com.haibin.calendarview.Calendar and build today's day from it. java.util.Calendar is already written out in full here, so the two do not clash. In the main screen test the short name Calendar is java.util.Calendar, so there I write the haibin type fully qualified. The month stays one-based (get(2) + 1), and getTimeInMillis still marks the start of the day. The tests should still check that a word collected today falls inside today plus 86399999 ms, and that selecting today as a range gives the expected review list.